The Home tab (the bottom bar's first tab) never gets its modules. When the Home store starts its module load, the step it runs is one the shared coroutine-step class does not yet know, so it stops with "kind 21" instead of loading anything. Signed-in users see no modules. In an organisation with on-call, the On-Call module is never added, and its current shift never appears. Home should load the user's stored modules, add and save Teams and On-Call where they are missing, load each module, and show the action's loading state while it does. Home is the app's first screen, so this matters.

The class k0_2 is a three-argument step: the collector, the incoming value, and a third argument. It picks its body by `kind`, and the doc comment lists which caller each kind belongs to. Any kind it has no branch for falls to the `else` branch, which throws IllegalStateException("kind $kind"). The Home store, MonitorStateStore, builds its module load as kind 21 with itself as `second`. Today that lands in `else`, so the load fails as soon as an action reaches it and Home has no modules. I am adding a kind 21 branch and a line for it in the doc comment.

For each value the store hands in, the step emits the store's module stream, store.config.homeStorage.observeModules(). Before any module list is loaded, a ListProcessor built on the store runs over it in onEach, so Teams and On-Call are added and saved where they are missing. Each list then goes through transformLatest with SafeRunLoader kind 0, which gets the store and the incoming value as its loading state. I use transformLatest rather than a plain transform so that a newer list from storage cancels the load of the stale one. That matters because the processor's own save probably makes storage emit again straight away. I use emitAll so the step simply forwards that stream into the caller's collector.

Edge cases: the incoming value is passed on as non-null (`value as Any`), so a null value would fail that cast. Probably the store never sends one, but that needs a look. The cast of each emission to List<HomeModule> is unchecked. It relies on observeModules yielding HomeModule lists.

Other code has to follow. The shared loaded-modules type is now HomeModulesLoaded, so the `entries` extension that ItemFilterCollector reads moves from app.home7.HomeState to HomeModulesLoaded. The store's two map steps need HomeStoreSteps: kind 6 passes only HomeModulesLoaded values on, and kind 7 forwards everything. Tests should pin down two things. First, with the OnCall feature flag, Home's view model ends up with an On-Call module showing the current shift from the shifts endpoint. Second, with an empty config, Home loads without error and the Recents link opens the recents list: header Recents, empty banner, isLoading=false.